The Moshi adapters in the API models package, including ChatMemberSearchResultJsonAdapter, do not compile. Their fromJson and toJson overrides call JsonReader and JsonWriter methods that throw the checked IOException, but never declare it. The build needs to succeed so these models can be serialized again.

ChatMemberSearchResultJsonAdapter overrides fromJson and toJson. Neither signature declares a checked exception. The bodies call reader.beginObject(), writer.beginObject() and the other streaming methods, which throw IOException. Java rejects that unless the exception is caught or declared. fromJson has a try block, but its catch clauses still need a look to see whether they cover IOException. My guess is they don't, since the same error hits toJson. The JsonAdapter base methods declare IOException, so an override may declare it too. Adding it keeps I/O failures flowing to callers such as Retrofit, which already expect them.

Wrapping each call in try/catch and rethrowing unchecked would hide real stream errors, so I'm declaring throws IOException on both methods and importing java.io.IOException. The sibling adapters (chat message, notify pref, USA locate, vault and others) need the same fix. A few constructors also have a super() call after a statement, which won't compile and must go. The test to pin down is a full compile, plus a round-trip of ChatMemberSearchResult with duplicate keys, checking that a repeated key keeps its last value.